When someone edits an existing ledger head and types an opening balance that is not a number, such as ".", the save fails and "Record Not Updated" appears. The head's existing record is still lost, so its earlier balance disappears from the ledger list. A failed save should leave the stored head exactly as it was, so that one bad entry cannot wipe data. The database should also not be left open after the failure.

In the save click handler, the database is opened and the existing LCODEPB_UDA row for this user and account name is deleted. Only then does the code parse the opening balance text with Double.parseDouble. For input like ".", the parse throws inside the try, after the delete has already run. Control jumps to the catch, which resets the opening date and balance-type button. The INSERT OR REPLACE never runs, so the old row, such as Food with 200.0, is gone. The catch also never closes dbHelper.helper, because the only close call sits at the end of the try.

The smallest fix is to parse first and delete afterwards. If the parse fails, nothing has been touched. The delete and the INSERT OR REPLACE then run back to back, once the value is known to be good. A transaction would also work, but it is a wider change. A check before the try would only cover the number format, while reordering covers that case directly. I am keeping the delete rather than relying on INSERT OR REPLACE alone, because I would first need to check that the table's unique key matches the user and account columns. I am also closing the helper in the catch. I need to confirm that closing again is harmless if close itself is what threw.

The test should edit an existing head (Food), enter "." as the opening balance, pick credit, and proceed. It should then check for the "Record Not Updated" dialog and confirm that, after resuming the ledger, Food still shows 200.0 and the other heads are unchanged.